When a player presses Battle for the first fight but their party no longer matches the locked-in team, they are told to restore their team and no battle starts. Yet the run is already marked active and a "run started" task is credited. A run should only begin once the party passes validation.

Right now the method checks `data.isRunActive()` and, if no run is active, calls `data.startRun()`. It then fires `BattleTowerTaskHandler.onRunStarted` and saves the player data. Only after that does it compare the party with the `TeamSnapshot` through `validatePartyMatchesSnapshot`. If the party has changed, the player gets the "team.changed" and "team.restore" messages and the method returns null. By then the run state has already flipped and been persisted. The run-start hook has fired too, even though no fight happens. Since state that starts a run probably limits what the player can do afterwards, such as unlocking the team, this leaves the player stuck mid-run with nothing fought.

I'll move the run-start block below the snapshot check. Then a rejected Battle press changes nothing and saves nothing. The alternative of rolling back after a failed check is messier, because the task event and the save have already happened. A test should lock in a team, change the party, press Battle, and assert that the run is not active and that the player is told the team changed.